Tidy up small readability issues in DevListActivity as part of a wider cleanup across the activities and view holders. The findViewById call for the recycler view carries a needless cast, and the static getClassUtils accessor names its parameter "dailyActivity" even though it takes a DevListActivity. Behaviour should stay exactly as it is.

Right now onCreate assigns recyclerView by casting the result of findViewById(R.id.recyclerview) to RecyclerView. With the androidx AppCompatActivity this class extends, findViewById is probably generic and infers the target type, so the cast is redundant noise. The same pattern shows up in the other activities and in DailyViewHolder, and I'm dropping it there too for consistency. Separately, getClassUtils(DevListActivity dailyActivity) reads as if it belongs to a daily screen, which is confusing. Renaming the parameter to "activity" fixes that without touching the signature's type or the method name.

Neither edit changes behaviour. Dropping the cast still compiles because the assignment target is a RecyclerView. A parameter rename is invisible to callers, so no call sites need updating. No new test is needed. A plain build plus opening the list screen once confirms it still shows and scrolls as before.